Many classes, among them TextButton, Widget, Character, Tower and DoorActor, keep their drawable in an inherited field called `scene`, though it always holds a `Sprite`. New readers expect a whole scene there, which makes button, door and tower logic harder to follow. Doc comments repeat the same word. The field, its uses and its related comments should be named for what they hold, a sprite, everywhere in the project. Behaviour must stay exactly the same, including press and release timing, bounds refresh and tower animation handling.

Today TextButton copies the source `Sprite` into the inherited `scene` field and sets its action and flip on it. It takes `bounds` from `scene.getBounds()`, and `refreshCache` prefers `scene.getHitBox(0)`, falling back to the frame bounds. `update` releases a pressed sprite button when `scene.getAction() == pressAction && scene.isFinished()` and only then ticks the sprite. Every path after the constructor checks `scene != null`, directly or through its caller, because a text-only button has no sprite. The code is correct. The problem is only the name: every call made on `scene` is a Sprite method.

The field is probably declared once on a shared base class, since Widget and Character both extend Entity and both use it. So I rename it at that declaration and then change every access in the subclasses. That covers Widget's `setX`, `setY`, `setAction`, `update` and `paint`, Character's `refresh` and `updateX`, Tower's `reset`, `update`, `updatePhases`, firing code and `faceTowards`, and DoorActor's instance code and its static `startDoor.scene` and `endDoor.scene` accesses. Other subclasses of Actor and ActorBase probably use the field too, so I'll search the whole project for `scene` and not trust the files I already know about. The compiler will catch any missed reference because the old name goes away. Doc comments that say "scene", in Widget and Character, get reworded in the same pass so the text matches the code.

I could leave the field alone and add a `getSprite()` accessor, or rename only within TextButton. Either way the two names would live side by side and the confusion would stay at the declaration. A plain field rename leaves one name and needs no new API. The field is `protected`, so code outside the class hierarchy should not depend on the old name. I'll still check for same-package access, where a protected field is also visible.

Nothing about behaviour changes. The null checks, the order of the release check before `sprite.update()`, Tower's parking on `getAnimCount() - 1` when firing ends, and DoorActor dropping back to action 0 all remain as they are. Tests should pin down that a pressed sprite button reports `released` only on the tick its press action finishes, and that it then shows the highlight or rest action. A text-only button with no sprite should still paint its text and release after the frame count. `refreshCache` should still pick hit box 0 before the frame bounds. A clean build with no remaining `scene` references is the main check.